When a load-more RecyclerView adapter is built on a data set that already holds items, it reports zero items until the data set later signals a change. Lists attached to pre-filled data show up empty. The adapter should reflect the existing count right away.

Right now LoadMoreRvAdapter keeps dataCount as a cached copy of dataSet.getCount(). It starts at 0 and is only refreshed in onDataSetChanged. The constructor stores the DataSetLM and registers itself as an observer, but it never reads the current count. So if the data set already has items, or the footer is already showing, the adapter keeps reporting the stale 0 until the first change notification arrives. That notification may never come for a static list.

The simplest fix is to prime dataCount from dataSet.getCount() in the constructor, right after assigning dataSet. I'll also update the field comment so it no longer says the value is refreshed only in onDataSetChanged. Reading the count live on every call, with no cache, would also work. But the cache probably exists to keep the count stable between change notifications for RecyclerView, so I'm keeping it. A test should build the adapter over a non-empty DataSetLM and check that the item count matches before any change event. It should also cover the case where the footer is counted.